The code that retrieves the OpenUDID has small bits of clutter, such as a local variable that is declared and then used only once. Clean these up so the logic reads more directly, with no change in behaviour.

In the OpenUDID retrieval block, I fetch the advertising client from AdvertisingIdClientWrapper.getClient() into a local named advertisingIdClient. Then I pass it straight to tryRetrieveInfo with index 0 and never touch it again. The blank line after it makes the preference order harder to scan. I could keep the local for debugging, but nothing reads it. So I inline the getClient() call into the tryRetrieveInfo argument. Evaluation order stays the same: getClient() is still called exactly once, before the retrieval.

What follows is unchanged. The result is accepted only when MRGSStringUtils.isNotEmpty holds and it is not IdClient.INVALID_ID, and then it becomes openUDID and is logged. The same tidy-up touches other files, where it drops a redundant null-to-"null" conversion before string concatenation and a (String) cast on a null argument. A test should confirm that a valid advertising id is still chosen first and that an empty or invalid one still falls through to the vendor id.